When a session's Good (bookmark) or schedule mark is being sent to the server and the user changes that session on its page during the send, the sync overwrites what the page just saved. For example, a schedule set mid-send is lost. Changes made during a send should survive, and any change the server has not seen should stay unsent so the next sync delivers it.

Today, after sendSession returns STATE_SUCCESS, the loop sets the send flag on the SessionStatus object it read before sending and saves that object. If the page saved the same row while the request was out, for example setting the schedule flag after tapping the bookmark, that stale object is written back over it. The page's new value is lost. A second problem follows from the same cause: if the bookmark or schedule value itself changed during the send, the row is still marked sent, so the new value never goes to the server.

I will re-read the row by session.getCode() after a successful send. I will set the send flag only when the value that was sent still matches the stored one: getBookmarkFlg for the bookmark branch, getScheduleFlg for the schedule branch. Then I save the freshly read row. If the value differs, the row stays unsent and goes out with the next sync. If the row is gone (null), I skip it.

Re-reading narrows the window but does not lock out a write that lands between find_by_code and save. Whether that gap matters probably needs a look at how the page and the service share the DAO. The STATE_SYNC branches are left as they are.

A test should hold the stub server busy while the Good is in flight and set a schedule during that time. It should then check that the session's bookmark send flag is TRUE and its schedule flag is still TRUE.